The audio effect activity has fallen behind the shared activity and skin API that the other screens now use. It still imports the permission dialog config and permission helper from their old packages, overrides the old view-setup and skin-tag hooks, and reads skin colours by getter names that no longer fit. As a result it probably no longer builds and no longer gets its view set up or tagged views skinned. It should match the current API, and the select-all icon and apply button should take their colours from the current skin attributes.

Right now JYEffectActivity extends BaseActivity and overrides onViewCreated to set up the status bar space and toolbar, and applyColorTag to style two tagged views. The "selectAll" ImageView gets a two-state tint. If primary equals accent, it uses getStartColor and getEndColor. Otherwise it uses getSecondaryStart and getAccentColor. The "applyButton" TextView gets a state drawable: a shadow drawable built from the accent colour and getShadowColor, a round rect with alpha-0x1A white, and white-to-text-colour text. Other tags go to super.applyColorTag. The other activities I am moving are switching to initView and applySkin, the skin classes are moving to the skin package, and the utilities are moving to util. So this activity's overrides probably no longer match anything in the base class.

The fix is to rename the hooks to initView and applySkin, and to call super.applySkin in the fallback branch so unhandled tags still get the default treatment. The imports change too: PermissionDialogConfig now comes from config, and PermissionHelper from app.dialog.builder. PermissionRequest stays in permission, so I leave that import alone. I could add shims under the old names in BaseActivity, but the sibling screens are being renamed in place, and keeping two hook names would let a stale override compile quietly and then never be called.

The colour getters need real choices, not just renames. For the select-all tint in the primary-equals-accent case, I map start and end to getExtraTextColor and getTextColor. In the other case I use getTextColor and getAccentColor. The shadow colour on the apply button becomes getDividerColor. The check comparing getPrimaryColor and getAccentColor stays, and so do the radius, padding and white-alpha values. The comment above the tint still talks about start/end and "secondary start", so I should reword it or it will mislead. The body of initView does not change beyond its name. I still need to check that StatusBarUtil.setupStatusBarSpace and the other helpers this file uses resolve after the package moves elsewhere.

For testing, the key point is that the base class really calls initView, so the toolbar gets its back icon. Then applySkin should be called for the "selectAll" and "applyButton" tags and return true. Any other tag should fall through to super.applySkin. It is worth checking both branches of the primary-equals-accent condition on the icon tint, and that the button's pressed and normal states show the expected drawable and text colours.